KeySource is hard to read and review. Its main field is called subCondition even though it holds the attribute a condition reads its value from. Local variables carry numbered names like arrList2, values2, i3, child2 and key2. The regex flag is a bare number, and there are pointless temporaries and casts. Anyone changing how targeting conditions parse, serialize or evaluate first has to untangle these names. I want the class to read cleanly, with names that say what things are. Parsing, JSON output, matching and key resolution must behave exactly as they do now.

KeySource parses a condition from JSON in fromJson, writes it back in toJson, and evaluates it against an ExperimentConfig. The field it checks against, subCondition, is an Attribute: a KeyedAttribute, ListCheck, ScopeCheck, AttributeContext or PropertyCheck. Evaluation calls usesVersionComparison, getValue and onMissingValue on it. Calling it a sub-condition is misleading, because the compound case keeps its children in value as a list of KeySource. So I'll rename the field, the constructor parameter and the local in fromJson to attribute, and update every use: toJson, the null check in the evaluation path, fetchValue and resolveKey.

The rest is local cleanup and changes no behaviour. In fromJson, the LIST and INTERSECTS branches are separate else-if blocks, so each can use values, items and i without clashing. The scalar temporary becomes scalar, since value is already the outer variable. In toJson, one JSONArray array is declared at the top and then filled by a copy (array2, array3, array4) only when the loop breaks. I'll declare array inside each branch and drop those copies. I still need to confirm that nothing after these branches, such as the DICTIONARY branch, reads the outer array. The OR branch's child2 and childResult2 become child and childResult, which is safe because the AND loop's variables are scoped to their own loop. filterMatching keeps two names for one Boolean, and I'll collapse them into matches.

Some cleanups need a compile check. Pattern.compile(regexString, 2) becomes Pattern.CASE_INSENSITIVE, which is the same flag value, so matching stays case-insensitive. Dropping the (Object) cast on the null passed to FileUtils.countNonNull is only fine if that method is a varargs Object parameter. With three other arguments, a bare null then stays a single element and not the whole array, but I should check the signature. In resolveKey I want to drop the (String) cast on getAttributes().get(propertyName). That compiles only if getAttributes() returns a map typed with String values, so I need to check it. If the map is raw or holds Object values, the cast stays.

The other simplifications are plain. resolveKey can test instanceof PropertyCheck directly and skip the isProperty boolean. The two URL helpers can return their expression without a url2 temporary. Catch variables e2 and streamingError become e, and key2 in the key-collecting method becomes key. None of these touch control flow, exceptions or log messages. The STRINGS indices stay exactly as they are. The JSON keys and messages come from that table, and I'm not changing any index.

I expect no edge cases to move, because every branch keeps its current conditions. The LIST branch still stores null for elements that are neither String nor Number. INTERSECTS still turns numbers into strings. OR still returns TRUE on the first true child and null if any child is null or unknown. The renames only need to be applied consistently, and there is no other file to touch.

A test should lock in behaviour rather than names. It should round-trip fromJson then toJson for a keyed attribute, a list condition, an intersects set containing a number, a scalar and a compound AND/OR. It should check that a regex condition matches regardless of case. It should check that filterMatching keeps only conditions that evaluate to TRUE and drops those that evaluate to null or false. It should also check that the OR evaluation returns null when one child is null and none is true.